SamsungBadger is a per-process singleton, and it keeps whatever context is handed to the first getInstance call. If an Activity is passed, that Activity stays referenced for the life of the process and can leak. The badger should hold only the long-lived application context.

Right now the constructor null-checks pContext and assigns it straight to mAppContext, then calls queryBadgeSupport() once. INSTANCE is static and lives as long as the process. So if the first caller is an Activity or Service, that component can never be collected, and every later badge call runs against a possibly destroyed context. The fix is to store pContext.getApplicationContext(). I fall back to pContext itself when that returns null. That can probably happen with some test or mock contexts, or very early in startup, and throwing there would be worse than keeping the passed context. The null check on pContext stays first, so the IllegalArgumentException message is unchanged.

I also update the doc comment on INSTANCE to say the application context of the first call is kept. The same constructor pattern exists in another SamsungBadger, and it needs the identical change. A test should pin down two things: passing a wrapper context whose getApplicationContext() returns a distinct object results in that object being stored, and a context returning null is kept as-is.